Form13424MString15000DataType and several related form types resolve their SchemaType through handles that no longer match the compiled schema type system. Class initialisation then fails, and every factory method becomes unusable. Each interface should resolve to the handle the current type system actually contains.

Today the static `type` field on Form13424MString15000DataType calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then resolves the handle "form13424mstring15000datatype6c6atype". The class comment already warns that initialisation fails if this cannot be resolved. The handle's suffix no longer matches the compiled type system's entry, so the handle is stale. The system name itself stays the same, so only the handle string needs to change, to "form13424mstring15000datatype4126type".

The same mismatch affects sibling types in this type system, including Form865320NumberDataType, EDEvidence14000DataType, Form13424String125DataType and the Form13424J types. Their handles all need the same kind of update. I'll probably check the remaining generated interfaces for the same problem rather than assume they are all covered. A test should force-load each interface's `type` and assert that it is non-null and that Factory.newInstance works.